The UI tests borrow view-finding helpers by static import from HomeFragmentTest, a test class for the home page, and some use a separate Rows class for similar lookups. Each test also repeats TextView casts to read titles. I want these helpers in one shared place every test can reach, so tests stop depending on an unrelated test class.

Today HomeFragmentTest defines public static withText, which does a depth-first search for a TextView showing the text, and tapText, which walks up parents until one hasOnClickListeners and then clicks it. InvitationFragmentTest, the search and chat activity tests and others import these. ChatActualFragmentTest instead pulls rowWith and withText from Rows. That couples unrelated tests to HomeFragmentTest and leaves two overlapping helper sets. Since every one of these tests extends AppTest and already inherits waitFor and texts from it, I'll move the helpers there, probably alongside rowWith. I'll also split the tap in two: clickable(root, text) returns the nearest clickable ancestor and the test calls performClick itself, so the lookup can be reused for assertions. A text(activity, id) helper replaces the repeated TextView casts.

One edge case: tapText passes a null from withText straight into hasOnClickListeners when the text is missing, which fails with a bare NullPointerException. The new lookup should fail with a message naming the missing text. HomeFragmentTest keeps only openHome and showPage, and the other tests drop their old imports. The existing tests should still show that the category strip and the popup menu filter the articles, and that tapping a row starts the expected activity with the right extra.